Loading an avatar spine file by key still relies on its own one-off function class to turn the stored-content lookup into a result. We want this step handled by the shared task function, with identical behaviour, so one fewer near-duplicate class has to be maintained.

In this switch case the code joins `secondCapture` with the suffix into a key. It asks `loader.fileStore` for that key under `FileStore.AVATAR_KEY` and chains three steps on `loader.callbackExecutor`. First, `StoredContentFunction(loader, key, 0)` transforms the stored content. Then `SwitchCallback(loader, request, 3)` runs asynchronously. Last, `KeyedResultFunction(key, 16)` wraps the result. Only the first step needs to change. `TaskFunction` appears to be a multi-purpose function that picks its behaviour from an integer tag, since another helper refers to "TaskFunction 16". So I can call it with the same arguments and tag 0 instead of keeping a separate class.

The risk is that `TaskFunction`'s branch for tag 0 does not match what `StoredContentFunction` did. That branch still needs checking against the old class: what it does with missing or empty stored content, how it uses `key`, and what it returns. The constructor must accept the loader and key in the same order. Other places that build `StoredContentFunction` probably need the same switch, and the class can go once nothing uses it. A test should load an avatar spine file through this path for both present and absent stored content, and confirm the keyed result matches the earlier behaviour.